The image viewer fragment no longer compiles. It imports and calls a layout modifier named `f`, which doesn't exist, and it passes `selectedImageIndex` to `ViewImageScreen`, a parameter the screen no longer accepts. The screen should open on the chosen image again and fill the width.

Inside `ViewImageFragment`, the compose content wraps `ViewImageScreen` in an `AppTheme` `Surface`. The surface's modifier chain calls `.f()` before `.navigationBarsPadding()`, and the import is the truncated `androidx.compose.foundation.layout.f`. Neither resolves to a real Compose function. Given the package and where it sits in the chain, the intended call is probably `fillMaxWidth`, and I'm restoring that import and call. The screen is also being called with `selectedImageIndex = selectedImageIndex`, but its parameter is now `initialImage`, so the named argument has to follow that rename. I'm keeping the fragment's local value and its meaning the same and passing it under the new name.

Before finishing, I still need to check `ViewImageScreen`'s signature. I want to confirm that `initialImage` takes the same index type and that its trailing lambda still gets passed to `handleNavigationAction`. A test should check that opening the viewer with a given index shows that image first.